Many methods still use placeholder names such as `str`, `z` or `f` for parameters and locals, so readers must trace each value to learn what it holds. In the thread display-name helper, the local should say what it stores. Behaviour must not change.

`getThreadDisplayName` returns the user's own username when there are no recipients. Otherwise it reads the first `PendingRecipient`'s `fullName` into a local called `str`. If that value is null and the recipient has a username, it looks the username up in `UserCache` and returns the cached user's username when one is found. In every other case it returns the local, which can be null. The name `str` hides that the value is the recipient's full name. I will rename it `fullName`, which matches the field it copies. The nearby comment talks about `displayName` while the code reads `fullName`. That mismatch probably needs a separate look; I am leaving the logic and comment alone.

This is part of a wider sweep of the same kind of rename. It includes enum constructors, event classes and listener overrides such as `onComplete(boolean notifyTray, String reelId)`. Java does not require parameter names to match across overrides, so callers are unaffected. Tests should pin down the current outcomes: the full name is returned when present, the cached username when the full name is null, and null when the username is uncached.